Several list adapters offer an "addHeaderView" method, but the view it takes is drawn in the last position, after all the items. Every screen that calls it passes a loading or "no more" footer, with its text and progress bar. The name and the comments around it say "header", which tells anyone reading or calling the API the wrong thing about where the view goes. The adapters and their callers should describe this extra view as a footer everywhere, so the API says what it does. How the lists behave should stay exactly as it is.

Right now HomeRecyclerStaggeredView holds a field called headerView, which is set by addHeaderView. getItemViewType returns 1 for the position getItemCount() - 1 and returns 2 for all other positions. So the "header" is really the last row. onCreateViewHolder wraps that stored view when the type is 1. onBindViewHolder skips any type other than 2. applyFullSpan, called again on every onViewAttachedToWindow, makes the type 1 row span all columns. The code does the right thing. The names and comments describe the wrong end of the list. The class Javadoc even says "the header takes the last position". The callers in MyWorkListActivity, SearchResultActivity and InstitutionTemplateActivity already call their local view a footer and inflate home_list_footer. The disagreement is purely in naming.

One option is to move the view so it really sits first, which would make the name true. That would change what users see, and each screen's load-more text and progress bar depend on the view sitting at the bottom. So I am renaming and leaving the behaviour alone: headerView becomes footerView and addHeaderView becomes addFooterView. The local positionHeader in getItemViewType, the comments and the Javadoc all change to match. The Chinese comments change too. "添加头部View" becomes "添加尾部View", and the headview note above applyFullSpan now names the footer. The view-type numbers 1 and 2 stay as they are. Those values are internal, and renumbering them would only add risk.

The same misnaming appears in ChooseProgramItemAdapter and ChooseMaterialAdapter, so they get the same rename. Their callers also have to switch to addFooterView: ChooseProgramActivity, ChooseMaterialsActivity and the three activities that use the staggered adapter. Since this is a renamed public method, the compiler will catch any caller I miss. I still want to search for other uses of addHeaderView in the project before I finish.

A few edge cases stay exactly as they are, and the comments should keep describing them correctly. In the staggered adapter, getItemCount returns 0 when templates is null or empty, even with a footer set, so no footer appears then. In the two choose adapters, getItemCount always adds one slot, so the count is 1 for a null list. In every adapter, addFooterView calls notifyItemInserted(getItemCount() - 1). In the staggered adapter, that can report an insertion at index -1 when there are no templates. That is existing behaviour, and the rename does not touch it.

The holder constructors compare the incoming view with footerView by identity and skip the findViewById lookups when they match. This only works if the field keeps pointing at the same instance that onCreateViewHolder wraps, and the rename does not change that. ChooseMaterialAdapter also has view types 0 and 3, and the footer check comes before those branches in onCreateViewHolder. That ordering stays.

For tests, I want to pin down that for the staggered adapter with four templates and a footer, getItemCount is 5, position 4 has type 1 and positions 0 to 3 have type 2. With no templates it should return 0, footer or not. For the choose adapters, the count should be 1 with a null list, and the last position should get the wrapped footer view. A check that a type 1 holder's itemView is the same instance passed to addFooterView would catch a missed rename in the identity comparison.